On the 1v1 video call ringing page, the caller can only wait or hang up while the call rings. There is no way to send the called member a short note along with the invitation, such as why they are calling. The caller's ringing page should offer a text field and a send control. A typed message should go out with the ringing invitation, and a toast should confirm it. The called member's side of the same page should not show these controls.

The binding for the live waiting layout now maps six views by id: the avatar, the status text, and the hang-up and accept buttons, among others. The fragment shows the accept button only when userType is 1, the called member, and wires hang-up for both sides. Nothing lets the caller add text. The layout needs an input field and a send control, and the binding class has to expose them. In the binding I register two new ids, waiting_invite_message and waiting_invite_send, at indices 6 and 7 of sViewsWithIds. I raise the mapBindings count from 6 to 8 and cast bindings[6] to EditText and bindings[7] to TextView. The send control stays a TextView, like the other action buttons.

In the fragment I show the field and the send control only when userType is 0, reusing the field's visibility for the button so the two cannot get out of step. Sending trims the text and does nothing if the result is empty. Otherwise it passes the message, the room mode and the source to the view model's sendInvite, then clears the field. A toast observer on the view model reports the outcome and skips null or empty values. The view model's sendInvite, its toastMessage, and the layout XML still need a look so they match these names.

A test should check that the controls appear for the caller and stay hidden for the called member. It should also check that blank input sends nothing and that a real message reaches the server and clears the field.